Every WebView in the app can be inspected remotely, including in release builds that real users install. The WebView setup helper switches this debugging on unconditionally. It should stay available while developing but be turned off in builds that ship to users.

The WebView configuration helper in Util sets zoom and DOM storage options, calls WebView.setWebContentsDebuggingEnabled(true), then sets file-access options. The existing comment already notes that this is a static switch, so a single call turns on remote debugging for every WebView in the process, not just the one being configured. Because the argument is a literal true, shipped builds expose page contents to anyone who attaches a debugger. That is the problem to fix.

I want the flag to follow the build type, so I pass BuildConfig.DEBUG from the app's own package, in.org.miberio.samvaad, and add that import. Wrapping the call in an if-block would also work, but then release builds would never set false explicitly, and the Android default is harder to reason about. Passing the boolean directly keeps it to one call, and I reword the comment so it says this only applies to debug builds. Other places that may call setWebContentsDebuggingEnabled still need a look. A test should check that a debug build allows inspection and a release build does not.